The entry job repository exposes its list of entry management numbers as a public property, while the other repositories are moving to observation methods. Saving entry jobs also hands the new list to the live data through an unclear call, so observers may not reliably see updates. Make observation consistent and ensure saves publish the new list.

Today `entryMgrNos` is an overriding public `val`, derived by mapping `entryJobsLiveData` to each job's `entryMgrNo`. `updateEntryJobs` saves through `entryJobsDao.saveAll` and then calls `entryJobsLiveData.o(entryJobs)`, a member whose meaning is unclear. `updateEntryJobs` is a suspend function and may resume on a background thread, so I use `postValue`, which works from any thread. The catch is that several rapid posts can coalesce, so only the last list reaches observers. Given the class comment, that only `updateEntryJobs` changes what the list shows, I think that is acceptable.

For the property, I keep the mapped LiveData private and expose it through `observeEntryMgrNos()`. This matches the observe-style functions used elsewhere, such as `observeProfile`. The interface needs the matching change, and every caller that reads the old property probably has to switch to the function. A test should check that after `updateEntryJobs` the observed list holds the entry management numbers in input order. It should also check that clear, insert and upsert leave that list unchanged.